The spin-in and spin-out animations in the Animations class build their RotateAnimation objects with a bare integer 1 for the pivot type on both axes. A reader has to remember the Android constant values to know that the pivot is relative to the view itself, and a slip would be easy to miss in review. Please make these four rotation constructions state their pivot type by its Android SDK name, so the intent of centring the rotation on the view is obvious. The animations must look and time exactly as they do today.

Right now the four RotateAnimation constructions, two in the spin-in set and two in the spin-out set, pass 1 as the pivotXType and pivotYType arguments, each followed by 0.5F. In the Android framework the value 1 is Animation.RELATIVE_TO_SELF, so the rotations pivot on the view's own centre. Nothing is wrong at runtime. The trouble is that the literal hides this. Anyone editing the code has to look up what 1 means, and could just as easily read it as ABSOLUTE or RELATIVE_TO_PARENT.

The fix is to pass Animation.RELATIVE_TO_SELF in place of each 1, leaving the 0.5F pivot values, the angle pairs (135 to 180 and 225 to 270), the start offsets, durations, interpolators and listeners untouched. I could pull the pivot setup into a small helper, since the four calls repeat the same trailing arguments. That is a bigger change than asked for, though, and naming the existing SDK constant at each call site is enough. Because the constant equals 1, the compiled behaviour is identical. The Animation class needs to be in scope. Since AlphaAnimation and RotateAnimation live in android.view.animation, an import of android.view.animation.Animation probably already exists for the listener types. I still need to confirm the imports before building, and add one if it is missing.

No other file has to change, and the animation listeners and sets keep working as before. A reasonable test constructs the spin-in and spin-out animations, initializes them against a known view size, and checks that each rotation's transformation at a given time is the same as before. In particular, it should check that the pivot resolves to half the view's width and height. That would catch anyone swapping in the wrong pivot type later.